The helpers that take a Kweb ElementCreator name it inconsistently. Some call it formControl, others creator, and the document handlers call it rDocument. Validators also use the implicit-style `it` as a real parameter name. The names should be uniform and descriptive so the code reads consistently and call sites using named arguments stay clear.

Right now loadDocumentImage takes its ElementCreator as formControl, even though it is not a form control. The parameter is only used to reach db() and look up the attachment. The same mismatch shows up in the email validators, which also call their lambda-style parameter `it`, and the document click and delete helpers take rDocument. This is a pure rename: the lookup by attachmentId, the fallback to fileObj, the regex checks and the i18n messages all stay as they are. I'm renaming the parameter rather than adding a wrapper or alias, because creator is already the name SignDocumentClick and DeleteDocumentAction use.

Since Kotlin named arguments bind to the parameter name, every caller that writes formControl = has to change. DocumentSignSubmitHandler does, and other call sites still need a search. No behaviour changes, so existing tests should still pass. Compiling proves the named call sites were updated.